The address presenter chains its Rx calls through methods with opaque short names, `s0` and `b`, where the standard operators belong. The same pattern appears across many presenters. Nobody can tell what these calls do without digging into their definitions. The rest of the codebase expects the ordinary `compose` and `subscribe` chain. The loading and result behaviour must stay exactly as it is, so the code can be read and maintained.

In AddressPresenter the city list fetch, addCity and removeCity each take the model's observable. Each applies `RxTransformers.ioToMainWithRefresh(rootView)` through `.s0(...)` and then hands an `ApiObserver` built from `repository` to `.b(...)`. From the argument types, `s0` is probably the transformer-applying operator, which is `compose`, and `b` is probably `subscribe`. I still need to confirm against the Observable type in use that nothing else depends on these odd names. The fix is to call `compose` and `subscribe` directly. I won't add a wrapper or helper that would keep the indirection alive. The `onResult` bodies stay untouched: the city list goes to the view on an ok response, `showCityEmpty` signals a successful add, and `showCityLoading` signals a successful remove. Non-ok responses stay silent.

The same rename applies across the other presenters: AddressPresenter2, the UserInfo presenters, PasswordPresenter, PaymentPresenter and ShopGoodsListPresenter. In UserInfoPollingPresenter, `x1` with a millisecond delay and a TimeUnit is `delay`. I need to search the project for any remaining `s0`, `b` or `x1` call sites so none are left behind. The code must still compile once the short names are gone. A useful test subscribes each presenter method against a stubbed model and checks two things: the ok path reaches the expected view callback, and a non-ok reply produces no success signal.